The video thumbnail strip misbehaves when a video is released or swapped. Thumbnails still being decoded in the background can land in the cache after release, or get drawn for the wrong video, and decoding can run against a video that is being released. Cached bitmaps for middle segments are never actually dropped when they should be, so memory grows. After loading a video whose duration divides evenly into segments, a leftover half-frame from the previous video can still appear. I want release and video changes to leave the strip clean, with only the current video's thumbnails and no leaked bitmaps.

Thumbnails are decoded on an executor. The worker creates a bitmap, calls `video.getSnapshot`, then calls `putCacheEntry` directly from the worker thread and posts `MSG_REFRESH`. Meanwhile `release()` releases `video`, nulls it and recycles everything in `bitmapCache`, with no coordination with the worker. So a snapshot can run against a video that is mid-release, a worker can insert into `bitmapCache` while `release()` iterates it, and a late result from the old video can be cached after the clear. In the segment-eviction loop, `bitmapCache.remove(segment)` passes the segment object, but the cache is keyed by `Integer` time, so nothing is ever removed and middle-segment bitmaps are never recycled. Also, `partialFrameTime` is only assigned when `duration % segmentDuration != 0`, so an earlier value survives for an evenly divisible duration.

The eviction fix is to key by `segment.time`. For `partialFrameTime` I reset it to -1 before the divisibility check, so the half frame exists only when the current duration calls for it. I'm assuming -1 means "no partial frame" elsewhere; that needs a look.

For the race, I don't want to make the whole cache synchronized. Instead I serialize `getSnapshot` and `release` on the view's monitor. The worker captures `video` into a local `source` under that lock and decodes under it. It then hands the bitmap to `handler` instead of touching the cache itself. On the handler thread it caches only if `video == source`, and otherwise recycles the bitmap. This keeps cache mutation on the same thread as `release()`, which is probably the main looper; I need to confirm the handler's looper. `release()` also calls `shutdownNow()` on `tpe` and nulls it, which drops queued work and interrupts running tasks. I need to check that `getExecutor()` recreates the executor lazily when `tpe` is null, or later thumbnails will stop loading. Holding the lock during decode means `release()` may block until the current snapshot finishes. I accept that as the price of not releasing a video mid-decode.

Tests should check four things. First, scrolling past middle segments recycles their entries and shrinks `bitmapCache`. Second, after release or a video switch, no thumbnail decoded for the old video appears and its bitmap is recycled. Third, `partialFrameTime` is -1 and the strip has no extra half frame for an evenly divisible duration that follows one with a remainder. Fourth, thumbnails still load after release once a new video is set.